The forum writing test stops short of the part that matters most for picture posts. It picks one picture, checks that publishing is refused while it uploads, then removes it and only confirms that an upload token was asked for. Nothing checks that the picture's bytes reach the server unchanged, that a removed picture stays out of the thread, or that a kept picture becomes the new thread's cover in the forum list. The test should cover posting with pictures from start to finish, so that a broken upload or a stray removed picture makes it fail.

Today `publishThread` taps cell 0 of the `pics` grid, which is the add-picture cell while the grid is empty. It feeds back a 4×4 PNG as the album result and builds the new cell's view. It taps publish and expects the `picnoloaded` toast, then clicks the cell's remove button and checks that the adapter is back to one entry. Last, it waits for a `getUploadToken` request. The thread that gets published has no picture, so the test proves almost nothing about posting with pictures. Asking for a token does not show that bytes were sent, or sent correctly.

I want the test to follow a real picture through the whole path. I will pick one picture and keep the check that publishing is refused while it uploads. Then I will wait for its `uploading` flag to clear and compare what the mock server stored against the PNG bytes the activity would produce from the item's bitmap. For that I am counting on `write.toPngBytes` and `server.uploaded(key)`. The storage key is the item's `path` with everything up to the first slash after the scheme and host taken off, which is what `indexOf('/', 7) + 1` does. That offset probably assumes an `http://`-style URL, so I need to confirm what form the upload paths take. Comparing against the activity's own encoding, and not the raw bytes I handed in, avoids depending on whether the app re-encodes the picture.

A second picture covers removal properly. I will let it finish uploading before I remove it, because removing a picture mid-upload is a weaker case than removing one that already reached the server. After removal, the grid should hold the first picture plus the add cell, so the count is 2. The pictures are 4 and 6 pixels square so they encode to different bytes, which keeps them apart if anything mixes them up.

Picking twice is repetitive, so I will put it in a small `pick` helper. The add cell sits last once pictures are in, so the helper taps `getCount() - 1`, not 0, and the freshly added item is at `getCount() - 2`. Calling `getView` on that position matters, because the cell starts its upload when the grid shows it. Without that call the upload never begins and the wait would time out.

After publishing, I already wait for the title to appear in the thread list. Now I will find the `Forum` row with that title and assert that `getCovers()` is exactly a one-element list holding the first item's path. That pins down both that the kept picture is sent as the cover and that the removed one is not. If the row is missing, `thread` stays null and the test fails with a null pointer. That is crude, but the earlier wait for the title makes it unlikely.

This needs `AddPicBar.PicItem`'s `uploading`, `bitmap` and `path` to be reachable from the test. It also needs `Forum.getCovers`, a public `toPngBytes` on `WriteForumActivity`, and a mock server that records uploaded bodies by key and lets the forum list return the covers it was given. I still need to check each of these. The test also needs `assertArrayEquals`, `Collections`, `Forum` and `AddPicBar` imported.